The server URL is set from the login screen, but the handling is split across shared click dispatchers, including a shortcut that fills a fixed QA address into a separate server URL form. The URL setting should live in one place on the login screen, and a newly set URL should be used for later sign-in calls.

Today `DistributionClickHandler` has an action 19. It casts its target to `ServerUrlForm`, puts a fixed QA address into `urlInput` and moves the cursor to the end of the text. The generic `ScreenClickListener` holds similar login-only logic in its case 16, which builds the set-URL dialog for `LoginScreen`. I am moving the server URL dialog into `LoginScreen` itself. Sign-in calls will also get their Retrofit instance on each call, so a changed URL applies from the next call on. Once the login screen owns the URL entry, the QA prefill path through `ServerUrlForm` is no longer needed. So I drop case 19 and the `settings.ServerUrlForm` import, instead of pointing the shortcut at the new dialog.

The risky part is the `when` fallback. If anything still creates this handler with action 19, that action reaches `else` and casts the target to `MeshDisconnectedDialog`, which would throw a ClassCastException at runtime. I need to search for every place that creates a handler with action 19 and remove or redirect it. Tests should check two things: the login screen's URL dialog still saves a URL that the next sign-in request uses, and no code path builds this handler with action 19.